Configuring a realizer through ListenerEntry also records it in the shared PortRegistry, and that bookkeeping is not wanted. Configuring should do only its real job, marking a PaddedBox for a layout. Code that builds entries with a shared registry should keep working unchanged.

Today configure first hands every realizer to registry.register, which puts it in a weak map in PortRegistry. Only after that does it check for a PaddedBox and call setNeedsRefresh(true). Alongside this, PortRegistry loses register and isRegistered and becomes an empty type shared by the entries of one configuration map. So ListenerEntry must stop calling register, and the stored registry field has no use left.

I keep the constructor taking a PortRegistry so callers that create entries with a shared registry still compile. I drop the field rather than hold an unused reference. Anything that called isRegistered needs a look before this lands. The class comment should say that configuring only marks a PaddedBox. A test should pin down two cases: configuring a PaddedBox sets its refresh flag, and configuring any other realizer runs without error and changes nothing.